Several UI tests start a lesson the same way. Each one taps the calendar play button and waits for the course layout to appear. That sequence is copied across test classes, so any change to how a lesson starts has to be made in every copy. The tests should share one way of starting a lesson.

Right now ExamSettingsTest, LessonTest and DownloadedWeekTest each tap "TAG_CAL_BTN_PLAY" on their own. Each then calls playUntil with a 3000 timeout until a CourseLayout shows up under the decor view, and some of them look it up again with find. If the start flow ever gains a step, or the timeout needs tuning, every copy drifts separately. I'm putting a single startLesson(a) helper on LessonPartsTest. It does the tap, asserts the wait and returns the found CourseLayout. Callers that need the course, like ExamSettingsTest and LessonTest, keep the return value. DownloadedWeekTest just ignores it.

The helper has to keep the assertion inside it, so a layout that never appears still fails the calling test at the same point, before any banner taps. Behaviour stays identical. In ExamSettingsTest, set("tbw3", "tbpc") still happens before the lesson starts, and the CExamLayout mStep2 check afterwards is untouched. A quick check is that these three tests still pass with the helper.